Loading a model through the EmfResources load method can still throw when the resource is missing or malformed. EMF's getResource reports such failures as runtime exceptions, and the call currently sits outside the try block. The documented contract is that failures are logged and yield an empty list, so callers should never see an exception. Separately, file URIs built while scanning directories come out malformed for paths with spaces or special characters, or for relative and Windows paths. Those files should load correctly.

Right now load calls rs.getResource(uri, true) before entering the try, and the catch only handles IOException. With demand-load set to true, EMF reports a missing file or parse error from getResource as an unchecked exception, probably a WrappedException or a Resource.IOWrappedException that is a RuntimeException. That escapes load entirely and breaks the documented promise of logging and returning an empty list. I'll move getResource inside the try and widen the catch to IOException | RuntimeException. Catching only the EMF wrapper type would miss other runtime failures that the same contract should cover. The javadoc should then talk about a "load failure" instead of only an IOException.

In the directory scan, the URI string is built by concatenating fileUriPrefix with file.toString(). That does no percent-encoding, keeps relative paths relative, and keeps Windows backslashes as they are. Using file.toAbsolutePath().toUri().toString() lets the JDK produce a proper encoded file URI. fileUriPrefix may then be unused, which still needs a look. Tests should check two things: a nonexistent or corrupt URI returns an empty list without throwing, and a file whose name contains a space is found by the scan and loads.